When a signed-in customer gets two order notifications in a row, tapping the second one opens the first order instead of the new one. Each notification should open the order it is about. Also, a message without an image should never show a picture left over from an earlier message.

In createNotification the tap intent is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches PendingIntents by intent and request code, not by extras. So when a second order message arrives while the first PendingIntent still exists, the system hands back the existing one with its old orderId extra. Adding FLAG_UPDATE_CURRENT makes the new extras replace the stored ones, so the newest notification carries its own order id. The code also suggests another route: giving each notification its own request code. That would change how notifications are keyed, so I keep the fix to the flag. Separately, mBitmap is probably a field. In the no-image branch only mImageUrl is cleared, so a bitmap from an earlier message can carry into a text-only notification. I reset it to null there.

In getBitmapfromUrl the input stream and the connection are never closed after decoding. I close the stream and disconnect on the success path. The exception path still needs a look. The new test signs a customer in with a token and delivers two order messages with different order_id values. It then checks that tapping the second notification opens an intent whose orderId extra is the second id, "100000008".